Debug logging is split across several logger classes with different packages and method names, such as Logger.log, Logger.a and f_2.a. The app should write every debug message through one well-known logging library, so calls read the same everywhere and the output can be managed in one place.

In this loader, the onSuccess of getDiscoverIndex logs the result size through debug.logger.util.Logger.log and then hands the list to adapter.setNewData. Other classes use debug.log.util.Logger, app.util.log.Logger, d.b.a.Logger and d.b.a.f_2, whose names are unclear. That leaves several logging paths for the same job. I'm moving every call to com.orhanobut.logger.Logger.d rather than choosing one of the in-house helpers, because the unclear ones would keep spreading otherwise.

Here, only the import and the one call change, and the message text stays exactly the same. The adapter handling and error behaviour are untouched, and so is the size concatenation. I still need to check that the library is declared as a dependency and that a log adapter is registered once at startup, or nothing will print. I also need to check whether any message could contain format characters. A test should show that setNewData still receives the full list on success.